The bottom-navigation and window-insets handling in `MainNavigationHandler` works, but it is very hard to read. It reaches into members with unclear one-letter names: `insets.a.f(...)`, `.b`, `.d`, `navController.b.e(id)`, `navController.f(id, false)`, and `current.b.a`. Even the code's own comments repeat those letters to explain themselves. I want this class to use the descriptive insets and navigation calls instead, so a reader can tell what each line does. Behaviour must stay exactly the same: the same padding, the same back-stack shortcut, and the same deeplink deferral during the splash screen.

Right now `onApplyWindowInsets` gets the system-bar insets through `insets.a.f(647)` and reads the edges as `.a`, `.b`, `.c`, `.d`. It gets the status-bar height from `f(1).b`, the nav-bar insets from `f(8)`, and the caption bar from `f(2)`. It checks nav-bar visibility with `insets.a.p(8)`. Elsewhere, the item-selected handler probes the back stack with `navController.b.e(id)` inside `runCatching` and pops with `navController.f(id, false)`. The deeplink path reads the current destination as `navController.b.f()` and compares `current.b.a` against `R.id.splashFragment`. The logic is sound, but nothing in the names says which edge, which query or which navigation action is meant. The comment above the back-stack shortcut has to spell out `b.e(id)` and `f(id, false)` just to be followed.

I plan to replace each opaque access with its descriptive counterpart, one for one. That means `getInsets(type)`; `left`, `top`, `right` and `bottom` on the returned insets; `isVisible(type)`; `getBackStackEntry(id)`; `popBackStack(id, false)`; `currentDestination`; and `id` on that destination. I keep the type masks (647, 1, 8, 2) unchanged, as well as the `runCatching` wrapper and the null check on the current destination, so control flow is identical. I also reword the comment so it names the real calls. I'm not touching the `w1_2` parameter type here. These named members have to exist on whatever `w1_2` and the nav controller resolve to, which probably means the supporting types are updated alongside, and that still needs a look before this compiles. Renaming the parameter type throughout the class is a broader change and would touch the interface signature.

The edge-to-letter mapping is the main risk. `.a/.b/.c/.d` must map to left/top/right/bottom in that order, and the status-bar height must read `top`. Otherwise padding silently shifts to the wrong side. `getBackStackEntry` must still throw when the id is absent, so the `isSuccess` check keeps meaning "already on the stack". `currentDestination` can be null before the graph is set, and the existing null guard covers that.

Tests should pin down the behaviour. With the nav bar visible, the root gets bottom padding equal to the nav-bar bottom inset, and the bottom nav's bottom padding becomes 0. Selecting a tab already on the back stack pops to it and returns true, except for the cart and Pelroro card ids. A deeplink arriving while the splash fragment is current sets `isReady` and stores `pendingDeeplink`.